When a user picks an image, the image-path lookup in EnterActivity can crash if the content provider's cursor has no DATA column. It should fail gracefully and return no path, as it already does for a missing or empty cursor. SkillActivity's identical helper needs the same treatment.

Today getImagePath queries the resolver and, if it gets a cursor with a first row, calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). getColumnIndex returns -1 when the column is absent. Some providers probably don't expose DATA, and passing -1 to getString then throws instead of giving null. The method comment only promises null for a missing cursor or no rows, so this case was never handled.

I'll look up the column index once, before moving the cursor, and only read the row when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, and the cursor is still closed on every path. I'll update the comment to list the missing-column case. SkillActivity has the same helper with a @SuppressLint("Range") annotation and needs the same guard. A test should pin down that a cursor with rows but no DATA column gives null rather than throwing, and that a normal cursor still returns the first row's value.